The coupon list's check-box listener still refers to the old name for the list the screen is showing. The other listeners are moving to the activity's consistent field names, and this one must follow. Checking or unchecking a coupon should keep selecting the right item, including when a filter is active.

Right now `onCheckedChanged` looks up the item with `owner.coupon.displayList.get(position)`. On check it adds that item to `selectedCoupons` unless the list already contains it. On uncheck it removes it. `position` is an index into whatever list the adapter is showing, and that list may be filtered. The field for that list is now called `coupons`. `ConfirmFilterListener` assigns the filtered list to it, and both the reset and cancel listeners point it back at `couponData.items`. So reading from `coupons` keeps the same meaning, and only the name changes. I'd rather not keep `displayList` as a second reference to the same list, because two names for one list could drift apart whenever a filter is applied or cleared.

Both lookups in this listener need the new name: the one that builds `item`, and the one passed to `add`. The duplicate guard and the removal on uncheck stay as they are. A test should check three things. Checking a row while a filter is active must add the filtered list's item at that position, not the item at the same index in the full list. Checking it twice must not add it twice. Unchecking must remove it from `selectedCoupons`.